The adapters for the gift panel and the backpack are hard to read and maintain because every call on the view holder goes through methods with terse, unclear names such as `a` and `c`. The same name means different things depending on its arguments: fetching a view, toggling visibility, setting text or setting an image. Call sites should instead use descriptive holder methods whose names say what they do, so the binding logic can be reviewed without looking up each overload. What users see and how selection, badges, lock icons, prices and animations behave must not change.

Right now, in `GiftViewAdapter.convert`, every interaction with the holder goes through `a` or `c`. `holder.a(id)` returns a view, which is then cast to `ImageView` or `TextView` or passed to `playScaleAnimation`. `holder.a(id, boolean)` shows or hides the count badge, the type badge, the lock icon and the gift views. `holder.a(id, String)` writes the `x%s` quantity, and `holder.c(id, res)` sets the root cell's background to either `gift_bg_gift_box` or `R.color.transparent`. `BackPackAdapter` has the same pattern, plus `a(id, int)` used with a drawable to set an image.

The trouble is that one letter stands for four operations, and the reader has to work out which one applies from the argument types. In the lock switch, `holder.a(R.id.iv_lock)` appears twice on each line, once for the context and once for the target. It is easy to confuse it with the visibility call a few lines above. Nothing is broken at runtime, but this code is dense with branches on selection, `cid`, `tag_type` and `looktype`, and opaque names make mistakes there more likely.

I could add comments at each call site, or write small private helpers in each adapter that wrap the letters. Both leave the unclear API in place and spread the fix across adapters. The better move is to call the holder through descriptive names everywhere: `getView`, `setVisible`, `setText`, `setBackgroundRes` and `setImageResource`. I still need to check whether the holder class already has these methods or whether I have to rename its members. If I rename them, every caller in the project has to move in the same change, because more adapters than these two use the holder.

This should be a pure rename, so the semantics have to match exactly. Whatever `a(id, boolean)` did for false, whether GONE or INVISIBLE, `setVisible` must do the same. Otherwise cell layout shifts, for example when `strNum` is hidden. The explicit `webpView.setVisibility(View.GONE)` at the top of the bind stays as it is. `getView` probably returns a generic or `View` type, so I'll keep the existing casts for Glide, and check that the image loader's `.into(...)` still accepts the result for `giftView`. `setBackgroundRes` is still passed `R.color.transparent`, which is a color resource rather than a drawable, and it must treat that the same way `c` did. In `BackPackAdapter`, `setImageResource` takes the drawable int that `a(id, int)` took. Separate names also remove any overload ambiguity between the int, boolean and String forms.

I'm not touching any logic. The `repeatCount` wrap over `multiLickList` stays. So does the `clickListener.onItemClick` call made from inside `convert` on each rebind of the selected cell, the quantity "1" for gifts whose `cid` is not "1", and the fall-through that hides `ivType` for any `tag_type` other than 1 to 4. An unknown `looktype` still leaves the lock image as it is.

A test should pin down the visible outcome of binding, so that a mismatched rename shows up. For a selected cell with `cid` "1", `strNum` should be visible with text "x" plus the current multi-lick entry, and the root background should be the gift box. If `getWebp()` is non-empty and a click listener is set, `giftView` should be hidden and `webpGiftView` shown. An unselected cell should have `strNum` hidden and a transparent background. A `tag_type` outside 1 to 4 should hide `ivType`. For the backpack, a selected gift item with `selectNum` 3 should show "x3" and the selected background.